The JSON model classes, including Invitation, label their fields with an unclear `w6.b_2` annotation instead of Gson's standard `@SerializedName`. That obscures how API keys like "uid" map to fields and ties parsing to an unfamiliar type. Fields should carry the standard Gson annotation with unchanged keys.

Invitation maps each public string field to a JSON key through `@b_2(value = ...)`: "uid" to id, "organisation_id" to organisationId, "created_by" to createdBy, and so on. The keys themselves are fine. The problem is the annotation type. Its origin and behaviour are unclear, and I can't count on Gson honouring it as a naming hint. If Gson ignores it, fields like id and organisationId probably stay null, because their field names differ from the keys. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard. I keep every key string exactly as it is, and I keep the `value =` form here. Adding alternates or reworking the date parsing would go beyond this task.

The same swap applies across the other DTOs and entities. That includes the one importing `t6.b_2`, and the telemetry DTOs, whose `Instant` import should move to java.time. The field marked "Not part of JSON" stays unannotated. A test should parse a sample invitation JSON and check that id comes from "uid" and createdBy from "created_by".